The complaint flow lets a member pick an order from a list, and nothing checks what happens if they leave that list and come back while offline. The list may keep showing an order while the data behind it has been cleared or reloaded, so a tap could pick a different order, pick none, or fail. We need a test that covers this: after returning offline, tapping the order that is still on screen must hand back exactly that order's number as the chosen order. That protects members from filing a complaint against the wrong order.

SelectComplainOrderActivity fills the rvAllOrder RecyclerView through a BaseQuickAdapter and, when a row is tapped, sets a result intent whose "orderId" extra carries the order number. The existing tests in CustomerServiceTest cover the complaint submission itself, but none covers the screen's lifecycle. The risky case is a pause and resume while there is no network. If the screen reloads on resume, a failed reload could leave the adapter's data out of step with the rows still drawn, and the tap would read from the wrong place. I have not confirmed what onResume does, so the test should pin down the behaviour a member sees, not any particular implementation.

To drive the lifecycle I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so I can call pause().resume() on it. To go offline I set the active network info to null on the shadow of the ConnectivityManager. I prefer that to stopping TestServer, because it is the signal the app most likely checks before it makes a request, and it leaves the server in place for other tests. Before going offline I wait with TestServer.waitFor until the adapter holds exactly one item, so the list has really loaded and the test is not racing the first fetch.

For the data I log in a fresh member, 13901600003, and create one order with st.createOrder, so row 0 can only be that order. Then I tap row 0 through OrderJobsTest.clickRow on the decor view, reusing the existing helper rather than writing a new click routine. That helper probably needs to stay static and visible to this class, which still needs a look. The assertion compares the result intent's "orderId" with the created order's "OrderNum".

The test needs imports for Context, ConnectivityManager, BaseQuickAdapter and ActivityController. I expect no production code to change. If the test fails, that failure is the reason to fix the activity's resume handling.